Searching the company class list is case-sensitive in an odd way. Typing "Yoga" finds nothing, even though a class named "Yoga" exists, because only the item names are lowercased. Users expect search to ignore case, so any capitalization of the query should match.

In the adapter's filter, each `CompanyClassesData` item's `className` and `serviceCategoryName` are lowercased, then checked with `contains(charString)`. The query itself is used exactly as typed. Any query with an uppercase letter can never match a lowercased target, so capitalized input returns nothing. That is the bug. The fix is to lowercase `charString` too, so both sides are compared in the same case. A case-insensitive `contains` would also work, but lowercasing the query matches the style already used on the item fields and keeps the change small. I'll update the comment above the check to say that both the names and the query are lowercased.

The empty-query branch just above is probably untouched. Lowercasing doesn't trim the query, so whitespace still matters. The default-locale `toLowerCase()` behaviour stays as it is on both sides. A test should filter with "YOGA", "yoga" and "YoGa" and expect the same results each time, matching on either the class name or the category name.